On the main screen, the peak and low temperature figures under each of the six probe channels appear without a degree sign while live readings arrive, but with one after the probe is set up from the probe screen. The figure flips between "212" and "212°" depending on which path last wrote it. One channel's low figure also truncates instead of rounding in one branch, so it can show a degree less than the other paths do. All six channels should show their peak and low figures the same way: rounded, with a trailing "°", on every update.

The main activity writes the peak and low figures for each channel in two places. The first is the live update block that runs per probe as readings come in. For probe1 through probe6 it calls setText on channelNDesiredTemp with String.valueOf(Math.round(probeN.getPeakTemp())). When probeN.getRank() == 2, it also sets channelNDesiredLow from Math.round(probeN.getCurrentTemp()). Neither gets a degree sign. The second is further down in the activity, in a branch that sets a probe up from setProbe. There, channel5DesiredLow already gets Math.round(...) + "°" in one arm. The other arm builds the text from (int) setProbe.getCurrentTemp() plus "°", so it drops the fraction instead of rounding.

Two things are wrong, then. The live path leaves off the unit that the setup path adds, so a label shows "°" right after setup and loses it at the next reading. The (int) cast rounds toward zero, so a current temp of 71.6 shows as 71 in that arm and as 72 everywhere else. The user sees both as flicker in a number that hasn't changed.

I'll make the live path match the setup path, not the other way round. The setup path already puts "°" on these labels, and the probe screen formats its own figure as Math.round(s.getPeakTemp()) + "°". So rounded-with-degree is clearly the intended form. Stripping the sign from the setup path would make the figures less clear and set the main screen apart from the probe screen. I could factor this into a small helper that formats a temperature, and that would stop the next drift. But the existing code spells the expression out at every call site. A narrow, uniform edit across the six channel blocks is easier to review, and a later refactor can still pull them together. For the same reason, the (int) cast becomes Math.round. Math.round on a double returns a long, and String.valueOf handles that as it already does in the neighbouring lines.

Edge cases are limited. The rank check stays as it is, so the low label is still written only when getRank() == 2, and nothing about when a label is shown or hidden changes. Only the text changes. The value passed to probeRepository.recordReading right after each block is untouched, so stored readings keep their numeric form. Negative or fractional temperatures now round to nearest instead of truncating, which is the point. I haven't checked whether anything reads these TextViews back and parses them as numbers. With "°" appended, any such parse would break. I believe the setup path already writes the sign without trouble, but I still need to search for getText on these views to be sure.

On the probe screen, tempText should not keep a stale figure when there is nothing to show. That change sits alongside this one, so both screens stay consistent when a probe's state moves. Beyond that, the other channel blocks in the setup path probably need a look for the same (int) pattern. I'm only fixing the channel5 arm I know about.

A test should pin this down through the real screen. Pair a thermometer with known probe temperatures, launch the main activity, and let readings arrive. Then assert that the peak label for a live channel reads the rounded value followed by "°". A probe with rank 2 should have a low label in the same form. A second case should drive the setup branch with a current temp such as x.6 and check that channel5's low label shows the rounded-up value with "°", not the truncated one.